The recipe-meta API interface still declares several optional request values as non-null strings: the plaza notes type filter, the parent and mention ids when posting a recipe comment or child comment, and the cursor for the users who dug a note. Callers that hold nullable values for these cannot pass them cleanly, and the comment calls pass arguments in a way that does not line up with the declared field order. Optional values should be accepted as absent, so that top-level comments, unfiltered plaza pages and first pages of digged users can all be requested.

In the service interface, `getPagedPlazaNotes` and `getPagedPlazaRecipeNotes` take `type_filter` as a plain `String`. `createRecipeComment` and `createChildRecipeComment` require both `parent_comment_id` and `mention_comment_id`. `getPagedDiggedUsers` requires a `cursor`. The repository's plaza notes function already receives `typeFilter: String?`, and it passes it with the name `typeFilter`, which the service method does not have (its parameter is `filter`). So that call does not line up with the interface. A top-level comment has no parent or mention id, and a first page has no cursor, so non-null types make callers invent a value.

The fix is to make those parameters nullable in the interface. Retrofit drops a `@Query` or `@Field` whose value is null, so the server sees no key instead of a made-up value. I prefer this to having callers pass empty strings: an empty string is still sent as `key=` and could be read as a real value. Only parameters that are really optional change. `target_id`, `text`, `note_id` and the plaza `cursor` stay non-null. The plaza view model will send `cursor ?: ""` for a refresh.

The comment repository calls also need attention. They call `createRecipeComment(productID, parentId, reply, refId)` by position, but the declared order is target, parent, mention, text. That means the reply text lands in `mention_comment_id` and the reference id lands in `text`. I'll switch both comment calls to named arguments (`recipeId`, `parentCommentId`, `mentionCommentId`, `text`) so this can't happen again. I'll also rename the plaza argument to `filter`. Nearby, `createNote` in the recipe service gets a nullable `ident` for the same reason. Code that reads `Cursor.nextCursor` as possibly null, such as `mapCursorPage` and the collect album state, moves to `String?`. Whether other callers of these methods compile cleanly with the new types still needs a look.

A test should check that a null parent or mention id leaves those keys out of the form body. It should also check that a non-null reply ends up under `text` and the reference id under `mention_comment_id`, not swapped. For the plaza endpoint, a null filter should give a request with no `type_filter` query. A null digged-users cursor should also give no `cursor` query, while `size` still defaults to 15.